The site tour request screen and its three small UI-update helper classes are hard to read because of unclear names. The contact phone field and the language value carry stray numeric suffixes. A cache variable for the gift text is misspelled. The helpers refer to the screen by a two-letter abbreviation. Because the screen also has a separate SMS phone field, it is easy to mix the two up. The names should say what each thing holds, so future edits to booking, validation and rotation handling are less error-prone. Behaviour must not change.

In SiteTourRequest, the EditText bound to R.id.SiteTourPhoneBox is stored in a field called phoneBox6. The language passed in through the "Language" intent extra lives in a field called language3. A second field, phoneBox, feeds requestData.smsPhone, so there are two phone inputs. Nothing in their names tells them apart except a trailing digit, and the meaning of that digit is unclear. The language field is read in onCreate, used to build the getSiteTourInfo request body, passed to GuestUserStorage.fetchGuestUser and copied into requestData.languageId. In the rotation handler, the gift text is stashed in a local named gitsCache, which is simply a typo.

I want the names to describe the role of each value. The phone field that fills requestData.phone and is checked against phoneLabel during validation becomes contactPhoneBox. That keeps it clearly distinct from phoneBox, the SMS number. I rejected a bare "phone" name because of exactly that clash. The language field becomes languageId. That matches the JSON key "languageId" already sent to the service, and the requestData.languageId field it is assigned to, so the same concept has one name throughout. The misspelled local becomes giftsCache, which matches the neighbouring phoneCache and timeCache.

The three runnables, SiteTourUpdateTextRunnable, SiteTourUpdateLabelRunnable and SiteTourUpdateSelectedRunnable, each hold the screen in a field st and take a constructor parameter sitetour. I rename both to request. Because the parameter now shadows the field, the constructor assignment has to be written as this.request = request. Every use inside run() gets the new name: giftsText, timeText, partySizeText, tourInfo, tourId and the index fields. The fully qualified reference to the static partySizes array in the request package stays as it is. These classes reach fields like giftsText, timeText, giftIndex and itemIndex directly, and I am not renaming any of those, so their access stays intact. Any other class that touches phoneBox6 or language3 on SiteTourRequest would break. Both are private, so that should not happen, but a project-wide search is still worth doing.

What must not move is anything observable. The intent extra key stays "Language". The view ID stays R.id.SiteTourPhoneBox. The JSON key stays "languageId", and the endpoint strings are unchanged. In the rotation handler, the order of operations matters and stays the same. The text is read before applyConfiguration and bindViews recreate the views, and it is written back afterwards. In onCreate, language must still be assigned before the info request body is built.

I am deliberately leaving odd logic alone, such as the gift runnable indexing tourTimes, as well as the comments that describe it. Mixing behaviour changes into a rename would make both harder to review. The rename itself gives no reason to touch them.

Since nothing should behave differently, a test should pin down the visible behaviour. After a configuration change, the contact phone, time and gift text must survive rebinding. Submitting must put the contact phone into requestData.phone and the SMS field into smsPhone, not swapped. The language from the intent must appear both in the info request body and in requestData.languageId. A blank contact phone must still report the phone label text as a missing field. The three runnables should still update their text views from the current indices.